When a user opens "change device" from a battery's detail page, the replacement screen does not properly show the battery's factory date and warranty. The warranty period, performance warranty period and end date should appear as real values, with the months computed from the warranty start and end dates, and never as "null". Users need this to decide on a replacement.

The replace-battery screen is opened through RouteUtil.forwardReplaceBatteryDevice with the battery serial. Its list of label/value rows is probably meant to carry the factory date and the warranty information. Today those values seem to be missing or rendered carelessly, for example as "null" when a field is absent. The warranty period should be derived as the number of months between the warranty start and end dates. It should be suffixed with the common_plant_warranty_months string. The end date should appear as the full timestamp. I need to check how the screen loads its battery data, and whether the route passes enough for it to fetch the detail. If the route only carries the serial, the screen probably has to request the detail itself, and the layout or adapter may need new rows.

For the test I drive the real route with "BAT1" and wait until the factory date "2023-11-15" appears. This implies the test host's fake battery data needs factory and warranty fields. Other files will probably have to supply them. I then read each value as the row right after its label. Both the warranty period and the performance warranty period should read "120" plus the months suffix. The end date should be "2034-01-01 00:00:00". No row should contain "null", which guards against missing fields being turned into text. The month count must be computed the same way for both warranty rows.